Some auth calls, such as sending an OTP, verifying an SMS code and updating the phone number, can fail even when the server answers with success, because of how the success body is read. These calls should complete normally on any 2xx reply, whatever the body's shape.

Each of these calls in AuthRepositoryImpl ends with response.body<String>() once the status checks pass. 401, 422 and other errors are handled above that line, with HttpException("Network Error") as the catch-all. On success, though, it asks the client to decode the body into a String. The servers likely return JSON objects here, and forcing that into String through the configured client can probably fail or give the wrong shape. The app does not read these bodies anyway. Decoding as Any? lets the call finish with whatever the deserializer produces, including null for an empty body. I prefer this over giving each endpoint its own model class, since nothing consumes the result.

The same pattern sits throughout HomeRepositoryImpl, including the 402/422 empty-body fallthrough, so it needs the same change. I still need to check that the declared return types of these functions, and their callers, accept Any?. A test should log in through the stub backend, then run sendOtp, verifySMS and updatePhoneNumber with the stored token and expect no exception. It should also confirm that a 401 still throws UnAuthorizedAccessException and clears the store.